The camera code picks the picture rotation and the "orientation" parameter by switching on bare integers 1, 2 and 3 for the display rotation. Nothing ties those numbers to the platform's display rotation values, so the mapping is hard to read and check. The cases should name the rotations they mean. Behaviour must stay exactly as it is.

Two switches in CameraInterface act on the display rotation. One applies to the current parameters and also sets configuration.orientation. The other runs on the value from getDisplayRotation() and sets a portrait flag. Both match the literals 1, 2 and 3 and map them to setRotation values of 0, 270 and 180, with "landscape", "portrait" and "landscape". The Android constants Surface.ROTATION_90, ROTATION_180 and ROTATION_270 name exactly those values, so I swap each literal for its constant. The compiled cases come out the same. I keep the existing mappings and any default handling as they are, because I'm changing names here, not behaviour. Surface probably still needs importing in this file.

This belongs to a wider cleanup that replaces magic numbers elsewhere. switchMode(0) and switchMode(1) become MODE_PREVIEW and MODE_RESULT, and setCameraParameters(Integer.MAX_VALUE) becomes CameraSettings.CAMERA_PARAM_ALL. For a test, I want to run each rotation value through both paths and confirm the setRotation value, the orientation string, configuration.orientation and the portrait flag are unchanged.